In the tweet method of TwitterSetting, the success flag is named just `r`, which says nothing about what it holds. It should get a name that makes clear it is the method's return value, so the method is easier to read and maintain. Behaviour must not change.

The tweet method declares a boolean `r` set to false. It returns `r` early when building the configuration throws a TwitterException. It sets `r` to true only after the upload and updateStatus succeed, and returns it at the end. The logic is fine; only the single-letter name hides what the flag means. This is part of a wider naming cleanup in the project: a misspelled parameter in FacebookSetting, a request-code constant in ShareActivity, and redundant casts in SettingActivity. I want this method to read the same way.

I am renaming `r` to `result` at the declaration, the early return, the success assignment and the final return. I considered returning literals directly instead, but keeping one variable changes the least and leaves the control flow as it is. Every path must still give the same value: false on a missing file, a credential failure or an upload failure, and true after the status update. No test is needed beyond the existing ones still passing.